Several checks in the test-launch activity compare against bare numbers: the saved visibility of the question-number label is written as 0 or 8, the response table tests whether screenOrientation is 2, and the font-size buttons stop at 8 and 22. A reader has to know Android's constant values to follow these checks, and the font limits are only written down in comments. I want each value to read as what it means, with no change in behaviour: same saved values, same table layout, same font bounds.

Right now the activity works correctly but hides intent behind literals. In the save-state path, questionNumberTxt's visibility goes into the bundle under "IS_QUESTION_ICON_CLOSED" as 0 when VISIBLE and 8 otherwise. The comment says these are the raw visibility values so the reader can pass them straight to setVisibility. That only holds while 0 and 8 match View.VISIBLE and View.GONE, and the code does not make that link visible. When the HTML response table is built, the row break between the user's response and the correct response is skipped only when isTablet is true and screenOrientation is 2. That means landscape, but only to someone who knows Configuration's values. The font-size decrease and increase handlers check CURRENT_FONTSIZE against 8 and 22 inline.

I will swap each literal for the matching named constant. The bundle value becomes View.VISIBLE or View.GONE, and the orientation test uses Configuration.ORIENTATION_LANDSCAPE. The font checks compare against LOWEST_FONT_SIZE and MAX_FONT_SIZE. The numbers behind these names are the same as today, so the stored bundle value, the table markup and the font bounds stay the same. I am not changing the key name or what reads the value back. I am also leaving the comments that state 8..22 and the 0/8 meaning in place, because they still describe the behaviour.

Before relying on the font names, I need to confirm that LOWEST_FONT_SIZE and MAX_FONT_SIZE resolve from this class or its parent and hold 8 and 22. I also need to confirm that Configuration is imported. If either constant has a different value, the clamp moves, and the stored FONT_SIZE_PTS could go past the old range. A test should check three things. A decrease at the lower bound leaves CURRENT_FONTSIZE and the preference unchanged, and an increase from one below the upper bound reaches the upper bound and goes no further. A tablet in landscape keeps both responses in one row. After save and restore, the question label keeps its visibility.